The GL helper class uses method names that do not match the GL calls they wrap or what they mean to callers: setUniform4f, createProgram, bindArrayBuffer/bindElementBuffer, drawElements, textureFromAnnotation and others. They read inconsistently across the renderer and make the code harder to follow. The wrapper names should follow the GL call names or their role (vertex/index buffer, load program/texture), and every caller should use them.

The shader helper sends its uniforms through GlUtils wrappers named setUniform4f, setUniform3f, setUniform1f and setUniformMatrix4, and builds its program with createProgram. These work, but the naming follows no single rule. Some names add a "set" prefix to the GL function, some describe the GL target (array buffer, element buffer), and texture loading is named after an annotation. My plan is to rename the GlUtils methods. Uniform calls take the GL names uniform4f, uniform3f, uniform1f and uniformMatrix4fv. Buffer binding uses the role names bindVertexBuffer and bindIndexBuffer. Drawing becomes drawTriangles, and loading becomes loadProgram and loadTexture. I am renaming rather than adding aliases, because leaving both sets in place would keep the confusion going.

This is a rename only. Every argument and its order stay as they are. For example, setViewProjectionMatrix still passes uViewProjection and the 16-float array, and setQuality still passes its float. Each call site has to move together with GlUtils, or the build fails: ShaderHelper, GeoBatch, SpriteBatch, QuadVbo, Director, IndexBuffer, VertexBuffer, AssetLoader, and probably other callers, which I still need to search for. The compiler will catch any call I miss, so no behavioural test is needed. A quick run to check that the first frame renders, with lighting and textures unchanged, is enough to confirm nothing was rewired by accident.